When you drag the fast scroller on the Docs tab, the section indicator is worked out on a background thread. That code reads the list's layout manager and adapter, which the main thread keeps changing while the list updates. This read across threads can give a wrong section or fail now and then. The section should be looked up on the main thread, and a test should pin that down so it does not come back.

Right now updateSectionMessage in CustomVerticalRecyclerViewFastScroller wraps computeCurrentSection in Observable.fromCallable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The lookup therefore runs on an io thread, and only onSectionComputed and the error logging come back to the main thread. computeCurrentSection probably asks the RecyclerView's layout manager for the first visible position and then asks the adapter about it. Both objects are changed on the main thread when the list scrolls or gets new data. Reading them from another thread is the bug. At best the indicator is stale, and at worst the read fails and only gets logged.

The fix I'll make is to subscribe on AndroidSchedulers.mainThread(). I'll keep the Observable chain, the observeOn and the error logging, so that a failed lookup still leaves the indicator as it is. Calling computeCurrentSection directly without Rx would also work. Keeping the chain changes less, keeps the error handling in one place, and posts the work instead of running it inside the scroll callback. Once the change is in, the Schedulers import is unused and can go. The comment should also say why the main thread matters.

The test goes in BrowseJobsTest. It uploads a doc and opens the Docs tab. Then it swaps in a LinearLayoutManager whose findFirstVisibleItemPosition records the calling thread, calls onSimpleScroll with SCROLL_STATE_DRAGGING, and lets the loop idle. It must check that at least one read happened, so an empty list of threads can't pass by accident. Every recorded thread must be the main looper's thread.